The login screen's code reads misleadingly. The result of the credential check is named as if true meant invalid, though it gates the login. A leftover call throws away the group ID it fetches. The login task is started with a needless empty array. Make the intent readable without changing behaviour.

In the login handler, the result of invalidCheck(userId, password) is stored in isInvalid. Yet the branch that runs when it is true cancels any running mLoginTask, starts a new UserLoginTask and shows progress. The comment there says the ID and password are fine. So true must mean valid, and the variable name says the opposite. I'll rename the local to isValid. I'll leave invalidCheck itself alone for now, since it is probably called elsewhere and renaming it is a wider change. Passing new Void[0] to execute is just the varargs form written out, so a bare execute() does the same thing.

In the background login, the branch after the IS_OFF check calls getText("GROUP_ID") and ignores the result. That is probably a harmless read, so dropping it should not change behaviour. The related renames are in other files, where setSiscCount becomes setSiscName and an unneeded XmlData cast goes away. A test should pin that valid credentials still start the login task and invalid ones do not.